The account tests check only the first tap on the registration screen's "my number" button. They also treat every activity start as a real launch. I want two guarantees. First, after the user edits the phone field, tapping "my number" again fills in the full device number again. Second, a rotation or other recreation does not count as a launch, does not upload usage again and does not register the installation again. Without these, regressions in either behaviour would go unnoticed.

Right now the registration test grants the phone permissions, sets a line number of +8613912345678, taps btnMyNumber once and checks that the field reads 13912345678. Nothing checks a second tap. A button that fills the field only once, or only when the field is empty, would still pass. So I type a partial "139" into editTextPhone, tap again and expect the full number. "139" is a prefix of the real number, so the check fails if the code skips a field that merely starts with the right digits. The rest of the flow (send verify code, type code) continues unchanged.

In the usage test, AppUi.start() runs twice. The test then expects a single Usage row with app_counter 2 and the phone number. I keep two starts, but I recreate the second activity, because a configuration change is not a launch. The same single row and a counter of 2 must hold afterwards. I call AppUi.idle() after recreate so any posted counting or upload work runs before the rows are read. Otherwise a duplicate could slip past the assertions. Whether installation registration is guarded the same way still needs a look in the app code.